The ArticleHelper dependency goes by a different field name in almost every class that holds it: pushNavigator, router, navigator, articleRepository, slideLoader, presenter. Those names suggest a navigator or a repository, not the helper it actually is, which misleads readers. The field should carry a consistent, accurate name across the receiver, fragments and activities, with no change in behaviour.

In NotificationReceiver the ArticleHelper field is called pushNavigator, with a Javadoc that says "Nawigator". It is used for restartApp in the sticky ArticleConfigHolder handler, in the category branch's fallback, and in the final else when there is no content URL. Other classes give the same type unrelated names. LiveEventFragment has router, BaseLiveStreamFragment has navigator, ArticleTypeBaseFragment has articleRepository, PhotoStoryActivity has slideLoader, and FakeActivity has presenter. The name "presenter" is especially confusing because ContentRepository fields elsewhere are also called presenter. I'll rename all of them to articleHelper, except photoStoryArticleHelper and fakeArticleHelper in the two activities.

Because these are plain public fields, every writer and reader has to change along with them. That covers the member-injection assignments in AppComponent, the uses in FakeActivityStartTask and FakeActivity, and the LiveStreamAdapter constructor arguments. Any reference I miss stops compilation instead of failing quietly, so the compiler is the main safety net. The Polish Javadoc probably deserves updating too. Behaviour stays the same, so notification taps should still call restartApp as before. A useful check is that the injector still assigns the receiver's field before restartApp runs.